The live-tracking presenter still recognises HTTP failures, and reads shared map-state fields, by names that no longer match what the rest of the app uses. The API callbacks now treat HTTP errors as Retrofit's HttpException and read the status code from its response. The presenter should do the same, so a 401 during live polling still shows the empty state. Its map-state references should also stay in step, so the tracking screen builds and behaves as before.

Right now retryAfterError checks whether the failure is a vg.i_2 and pulls the status code through the unclear call chain b().b(). On a 401 with a live view it calls view.showEmptyState(). Every other failure retries after AppConstants.getFetchLatestPositionIntervalDuringError() seconds. ApiCallback, ErrorHandlingCallback and PositionCallback are switching to retrofit2.HttpException and Response.code(). If the presenter keeps the old type it will either stop compiling or stop spotting 401s, and an expired session would just keep retrying. So I'll use the same instanceof check and response().code() as those callbacks, rather than adding a separate helper that only this class uses. response() may be null, and that needs a look. I'll also type retryOnError's parameter as lc.i_2<Throwable>, so the method reference to retryAfterError lines up with the generic signature, as AttributeEditorFragment now does with j_2<List<AttributeParser>>.

The shared map state's fields go by new names, so the idle-position branch sets state.drawTrail. setCameraFollowing writes state.followCamera while still mirroring the public cameraFollowing field. I still need to check the state class and any other readers of those fields. A test should show that an HttpException carrying 401 calls showEmptyState when the view is present. It should also show that other codes and non-HTTP errors retry after the error interval, and that setCameraFollowing keeps both flags equal.